When the location request gets an answer that is not a success, the launcher's background load crashes instead of finishing. A non-success answer should be handled like a failed request: the country should stay null, and onLoadComplete should still be called with that null.

In the background load, the code fires the banner request and throws its response away. It then calls service.fetchAd(locationUrl).execute().body() and calls string() on the result straight away. With Retrofit, body() returns null when the response is not a success. So a non-success status gives a NullPointerException. The surrounding try only catches IOException, so that exception escapes, and the load probably never reaches onPostExecute. The fix is a null check on the body before reading it. When the body is null, country keeps its starting value of null, which is the same result an IOException already gives. I prefer this to checking isSuccessful() on the Response, because the null body is exactly the thing that breaks. It also keeps the flow small.

I also update the onLoadComplete comment so it says a null country can come from a non-success answer as well as from an IOException. Whatever consumes the stored null probably needs a look to confirm it copes with this case.

A test should mock a location answer with a non-success status and check two things: the load finishes without throwing, and onLoadComplete receives null. A second test should check that a successful body still passes through as the country.